The TT report provider calls report builders under names that ReportDataBuilder does not offer. Those are buildThirdObjectReportData, buildFourthObjectReportData and buildAltObjectReportData, so it cannot build. These names need to exist and produce the same report data as the matching video, splash and native builders.

ReportDataBuilder already has generic builders: buildVideoObjectReportData, buildSplashObjectReportData and buildNativeObjectReportData. Each takes the ad object, the union app and place ids, the app id, the placement id and the ad type, and returns an ABReportData. The TT provider asks for the third, fourth and alt builders instead. I map them third to video, fourth to splash and alt to native. That mapping is my reading of how the provider uses them, and I still need to check its call sites.

I could rename the calls in the provider. But the GDT report builder takes the same approach, thin forwarding methods named for its caller. So I add three one-line delegates that keep the existing parameter order and return value. Nothing in the existing builders changes. A test should check that each new name returns the same fields as its target for the same inputs.